Several phone UI tests each build their own fake GPS fix, and some each walk the composer tree to find a text field. This duplicated test plumbing should live in one shared helper, so the tests stay short and behave the same way.

In OfficialWarningsTest, gpsFix builds a Location for the GPS provider at here[0], here[1]. It sets 5 m accuracy, wall-clock time and elapsed-realtime nanos, then hands the fix to the shadow LocationManager once. RestoredJobsTest and PhoneAppStartTest copy the same construction, but they re-simulate the fix inside Screen.await until the nav state has a position. The likely reason is that the listener is registered on the job's thread and may not exist yet. PointsAndPlacesTest and PageActionsTest each reach into the composer by reflection and recurse for the first "TextField" node.

I'm moving both into Screen. One helper is a gpsFix(lat, lon) that sends a single fix. The other is a gpsFixTaken that retries until positionFlow reports a position. There is also a textField lookup. OfficialWarningsTest's private gpsFix can stay as a thin wrapper that calls Screen.gpsFix with here. It keeps the single-shot behaviour because that test didn't wait before. Its Location, LocationManager and SystemClock imports go away. The existing tests are the check: they should pass unchanged.